Logging out from a fragment has two problems. If the fragment is destroyed while the unregister request is still in flight, the request's callback still runs against a dead fragment and can crash it. Also, when unregistering fails, the app wipes every preference, including the user's chosen language, and leaves the in-memory member info in place. Logout should stop cleanly when the screen goes away. A failed unregister should still fully sign the user out, while keeping their language choice.

Today `userLogout` creates the unregister call and enqueues it inline, keeping no reference to it. `onDestroy` already disposes `mLogoutDisposable` for the same reason, so its callback never touches a destroyed fragment. The Retrofit call gets no such treatment. Its callbacks can fire after `onDestroy` has nulled `activity`, and `onFailure` then calls `getActivity().finish()`, which would throw on a detached fragment. The fix I want is to keep the `Call<Void>` in a field and cancel it in `onDestroy`, next to the disposal. That matches the existing pattern. Guarding every callback with an `isAdded()` check would leave the network request running for nothing.

Cancelling a Retrofit call routes it to `onFailure`, not to silence. So `onFailure` has to return at once when `call.isCanceled()`. Otherwise the cancel itself would clear preferences and finish the activity, which defeats the purpose. The existing `onResponse` probably needs no guard, since a cancelled call should not deliver a response, but I'd confirm that.

The failure path also needs to match a real sign-out. It currently clears all preferences, which loses the language. It does not reset `Member`. I'll call `Member.getInstance().resetUserInfo()` first. Then I'll read the language via `LocaleHelper.getLanguage(getContext())` before clearing, and write it back under "KEY_LAN" afterwards. The key name should be checked against what `LocaleHelper` reads. A test should cover three things. Destroying the fragment mid-request cancels the call, and nothing is cleared or finished. A genuine failure leaves "KEY_LAN" intact with everything else gone. Member info is reset after a failed unregister.